Follow requests in ConsumerAvatarInfoView build their completion callback with a parameterised HttpCore.OnCompleteListener<FollowBean>. Other callers in the codebase are moving to the raw listener, whose doSuccess takes an Object. This view should do the same, so every call site follows one convention and the follow result keeps being handled as it is today.

Right now the follow launcher in ConsumerAvatarInfoView sets an anonymous HttpCore.OnCompleteListener<FollowBean>, and its doSuccess receives a typed FollowBean. The body checks obj.succ, then obj.data and once_watch, and fires followHotListener. The same shift to the raw listener with doSuccess(Object) is happening in SquareFragment and UserInfomationDialog. Those callers cast the result to the bean class they passed to excute. I'll follow the same pattern here so the call sites agree. I'm not bothering to keep the generic signature alongside.

The smallest edit is to drop the type argument, accept Object result, and cast it to a local named obj. That way the rest of the body stays unchanged. The cast only holds if the launcher is run with FollowBean.class, so I still need to check the excute call further down. Anything other than a FollowBean would raise a ClassCastException at the cast, and a null result would fail at obj.succ. A test should pin that a successful follow with data present and once_watch false still calls followHotListener.